In the recommended-guild list, recycled rows misbehave. A guild with no region or industry shows the region or industry text left over from an earlier guild. The icon also flickers or reloads when a row is redrawn with the same head picture, because its pending load gets cancelled. Each row should show only its own guild's data, and an icon that has not changed should stay steady.

In getView, the adapter cancels the ImageLoader display task for the icon whenever the view's tag is non-null. That happens even if the tag already matches the same head picture URL, so a redraw of an unchanged row throws away its in-flight load. I'll keep the cancel but run it only when the tag differs from tiGuildInfo.getHeadPic(). Calling equals on the tag handles a null head pic without trouble. How the tag gets set later in the method still needs a look, to confirm it holds the URL string and not some other object.

The text views for region and industry only get set when the value is non-null. A recycled convertView therefore keeps stale text. Adding else branches that set an empty string fixes this, and it also covers a null region or a null industry object. Tests should show three things: a recycled row with a null region or industry shows blank text, rebinding with the same URL does not cancel the load, and rebinding with a different URL does.